The popup attribute editor's adapter has a dp value and pixel accessor named as "padding", but they actually set the height of spinner rows and the spinner's minimum height. The misleading name invites misuse. Rename them so the name says they mean row height. Behaviour stays unchanged.

Today ArcGISAttributesAdapter holds paddingDp, set to 4 * 12, and getPaddingInPixels converts it through PopupUtil.convertDpInPixels. None of the callers use it as padding. The spinner passes it to setMinimumHeight. The text-view rows in the spinner pass it to setHeight and to the height of their AbsListView.LayoutParams. Those rows set their real padding separately, as setPadding(10, 0, 10, 0). The name "padding" is just wrong, and it sits next to real padding calls, which makes it confusing. I'll rename the field to rowHeightDp and the method to getRowHeightInPixels. I'll keep the value and the conversion exactly as they are.

Renaming is better than adding a second accessor, because one value driving both the spinner's minimum height and its row height is the point. The comment in the text-view spinner refers to the method by name, so it needs updating too. The method is final and package-private. I still need to search the package for every other caller of getPaddingInPixels and update them. No test should see any change: the pixel heights of the rows and the spinner stay identical.